The mobile data switch widget shows "off" whenever the phone is on Wi-Fi, even when mobile data is turned on. It goes by whether the mobile network is connected at that moment. Wi-Fi carries the traffic, so the mobile network sits disconnected. The icon should follow the mobile data setting itself, so a user on Wi-Fi with data enabled sees the "on" icon. Tapping the widget should still open the data settings screen. A test should cover the Wi-Fi case.

Today APNSwitch.getStat() asks the ConnectivityManager for the TYPE_MOBILE NetworkInfo and calls isConnected(). On Wi-Fi that network is disconnected even though mobile data is enabled, so the widget reports 0 and draws the off icon. The cause is that it reads link state instead of the user's setting. I plan to read Settings.Global "mobile_data" and treat a value of 1 as on. Any exception, including a device that lacks the setting, falls back to 0, just as the null NetworkInfo case does now. I could instead check whether any network is active, but that would call the widget "on" whenever Wi-Fi is up, even with data turned off. The global setting is the actual toggle the user cares about. onTap() flips based on getStat(), so only its comment changes: "on" replaces "connected".

In the view test I want to pin down the failing scenario. I'll give the shadow ConnectivityManager a disconnected TYPE_MOBILE NetworkInfo and a connected Wi-Fi active network, then put "mobile_data" = 1 into the resolver. With that setup, the apnswitch widget should show switch_network_on. If the code still looked at the link state, this setup would read as off, so the icon check tells the two approaches apart.

The test should then click the icon and check that the next started activity is ACTION_DATA_ROAMING_SETTINGS, as the existing test did. I'll rename the test so it says it covers both the icon on Wi-Fi and the click.